Cancelling a scheduled day notification always reports an alarm as active, even when none was ever scheduled. The existence check is meaningless and stray broadcast intents can be left registered. Cancellation should detect and cancel only alarms that were actually scheduled.

The cancel path in `DhcMainFragment` first calls `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`, which creates a matching PendingIntent if none exists. It then asks again with `FLAG_NO_CREATE`. By then a match always exists, so `alarmUp` is always true. The code calls `alarmManager.cancel` and logs "Cancel alarm day" whether or not anything was scheduled, and as a side effect it can register a fresh PendingIntent for a day that never had one. The same two-call pattern sits in `AutoRunFragment`'s cancel method, so I fix both the same way.

I make one lookup with `FLAG_NO_CREATE` and treat a null result as "not scheduled". That removes the creating call entirely, so no stray intent is left behind. Reordering the two calls would be a weaker fix, because the creating lookup would still be there. As the comment notes, matching depends on the same request code, component and action, so `uniqueIdentifier` and the intent's action must keep matching what the scheduling code uses. A test should check two things. First, cancelling an identifier that was never scheduled must not call `cancel` and must not leave a PendingIntent behind. Second, cancelling an identifier that was scheduled must still cancel its alarm.